The parameter names in the Iron and Blood integration are confusing. The riposte scaling API calls the second entity "defender", and the impact resolver's flag is called "explicit" or "explicitBlock". The names should say what the values actually are, so future readers and integrators don't misread the contract.

In RiposteScaling, defer and defenseMultiplier take (attacker, defender) and pass them straight to the RiposteScaler interface, which uses the same names. During a riposte, though, the second entity is the one being struck. Calling it "defender" invites confusion with the parrying defender used elsewhere, for example in ImpactResolver. I'm renaming it to "target" in RiposteScaling and in the RiposteScaler interface so the two stay consistent. The boolean passed into ImpactResolver.impact becomes "shield", which probably describes it better than "explicit"/"explicitBlock". That means updating the interface, the FALLBACK lambda, and ImpactResolvers' parameter and call sites.

This is a pure rename. Argument order, the Math.max(1.0D, multiplier) clamp, the 1.0D default when obviLin is null, and the impact fallback logic all stay the same, and Java parameter names don't affect callers. Any implementations of these interfaces should still get a look so their names match. A test only needs to confirm that behaviour is unchanged, such as defenseMultiplier returning 1 when the integration is absent.